The browser's dialog and click listeners, including the history/bookmark/grid record delete handler, do their null checks and string comparisons through an unclear helper class, g_2, imported from a Glide package. The calls r, q, h and o say nothing about what they do, and the app's own code depends on what looks like an image library's internals. The wanted outcome is that these checks and comparisons use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour must not change: the same records get deleted, and the same store is chosen for each overview title.

In HistoryRecordDeleteListener's click handler, the code first checks recordList, the activity and the adapter for null through g_2.r with labels like "$recordList". It checks the fetched item through g_2.q. It then compares overviewTitle against three string resources through g_2.h to decide whether to delete the URL from "GRID", "BOOKAMRK" or "HISTORY". From the call shapes, r probably checks a parameter for null, q checks an expression value, and h tests equality that tolerates null. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. RecordItemClickListener uses o with one argument, which matches checkNotNull.

I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls one for one. I am not rewriting them as Objects.equals or plain Java null checks, because keeping the intrinsics leaves the message strings and exception types as they are. It also keeps the edit mechanical across the many files that share the helper. The order of the three title comparisons stays the same, and so does the fall-through case. When no title matches, nothing is deleted from the database, but the item is still removed from the list. I leave the "BOOKAMRK" table name alone. Changing it would be a separate behavioural change.

The same swap has to happen in RecordItemClickListener, ViewModeDialogListener, ActivityClickListener and probably other files. After that I should check whether anything still imports g_2, and make sure the Kotlin stdlib is on the compile classpath. A test should confirm that each of the three titles deletes from its matching table, that an unmatched title deletes nothing, and that a null recordList still throws.